The account navigation host no longer compiles against the advisor entry point. The advisor's status error can be absent, but the entry point expects a plain string. It should build again, and an absent error should behave as "no error", so the advisor screen still opens normally.

In the account destination I pass advisorStatusError.value straight into AdvisorEntry. AdvisorEntry takes statusError as a non-null String. The state holder is probably nullable, so the call no longer type-checks. The advice screen has the same kind of mismatch where it passes freshness?.optString("observed_at") to localTime. The map callback I pass here already takes non-null lat and lon as Double, so it fits the narrowed onMap signature as it is.

I could make AdvisorEntry accept String? instead. That pushes nullability into its branch logic, and the comment there treats a signed-in user with no error as falling through to default content. Mapping null to an empty string at the call site with orEmpty() keeps that contract in one place. I also considered making the state non-null, but other code that writes it might set null, and that still needs a look. A test should pin that a null status error leads to the same AdvisorEntry branch as an empty one, and not to an error display.